When I delete a contact from the contact settings screen, the request succeeds and a "setting ok" toast appears, but the screen stays open. Deleting should close the screen and mark the contact list as changed, the same way the status-3 action does.

Right now `updateStatus` patches contacts/{sid}. On success it shows the `setting_ok` toast and then checks whether `StringUtils.toInt(status) == 3`. Only in that case does it set the status on `user`, call `Contact.setModifiedFlag()` and `finish()`. The doc comment says plainly that the "5" sent by `deleteContact` does not match. So a delete keeps the screen open and goes into the switch-updating branch, as if it were a toggle. The contact list is probably not refreshed either, because the modified flag is never set.

The smallest fix is to let status 5 into the same closing branch as 3. I could move the finish handling into `deleteContact`'s own callback, but that would duplicate the success path that `updateStatus` already owns. I also need to rewrite the doc comment so it says 3 or 5 closes the screen. A test should check that status 5 sets the user's status, raises the modified flag and finishes the activity, and that other values, such as a plain toggle, still leave the screen open.